Both the top-rated adapter and the featured-contents adapter each carry their own copy of the "wait until the image view has a size, then load its thumbnail" logic, and the two copies have already drifted apart slightly. I want one shared piece of behaviour that both adapters use, so the deferred image load works the same way everywhere.

Today, when `ImageUtils.isSized(image)` is false, each adapter builds an anonymous `View.OnLayoutChangeListener` and stores it in `holder.layoutListener`. On the first layout change it removes itself, nulls `holder.layoutListener`, and calls `ImageUtils.loadImage(image, thumbUrl, 2130837714)`. The copies differ: `TopRatedAdapter` removes via the callback's `v`, while `XFeatureContentsAdapter` removes via the captured `image`. I am replacing both with one standalone listener that only takes `thumbUrl`. It has to work from the view handed to `onLayoutChange`, and the placeholder id probably moves into it. I prefer that to adding a helper on `ImageUtils` that still needs the holder, because a holder-free listener works for any image view.

The cost is that the listener can no longer null `holder.layoutListener`, so the field now means "the last listener added", not "one still pending". I am updating its doc comment in both adapters to say so. I still need to check that the recycle path probably tolerates removing a listener that has already detached itself. A test should pin down three things: an unsized view gets the listener, the load fires exactly once with the right URL and placeholder, and the listener detaches from that view afterwards.